The view binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should use a name that plainly says it finds a child view by id. The lookup behaviour must stay exactly as it is.

In `IneligibleItemViewBinding`, each child view is fetched with `ViewBindings.a(rootView, id)` and cast to its widget type, such as `Text14SecondaryLeft` or `ImageView`. If the result is null, the code breaks out of the `missingId` block so the failing id is reported. The same pattern appears in the other binding classes, for example `ViewBusinessCashFlowSummaryHelpTileBinding`, `ViewStatementGeneralBinding` and `ItemConversationHubBinding`. The only problem is the unclear name `a`.

I'll call `ViewBindings.findChildViewById` at every site and leave the casts, null checks and `missingId` flow alone. That keeps the missing-id reporting and the ClassCastException on a wrong view type exactly as they are. I'm not adding a wrapper next to `a`, because one unclear name would remain either way. Every other binding that still calls `ViewBindings.a` has to switch too, and I still need to check that `findChildViewById` takes the same arguments. A test should inflate a layout with one id missing and assert that the reported id is that one.